The error-task list fragment reads the current subject, semester and basket-count setter from its host activity under names the rewritten SubjectErrorBookActivity no longer exposes. As things stand it does not compile. It should read the host's selected subject and semester and update its basket count.

Today ErrorTaskListFragment, in loadData, casts its host to SubjectErrorBookActivity and reads currentSubject and currentSemester. addBasketSuccess calls setBasketCount on the host. The reworked activity now keeps the subject in selectedSubject (an ErrorSubjectDetial) and the term in semester (a UserDataBean.ListBean). Those are the only fields I need here. Both are filled in initParams from the intent extras. The basket method becomes updateBasketCount, though I still need to check that it takes an int. I could add the old names back to the activity as aliases. I won't: ErrorBookFragment is moving to selectedSubject and semester too, and one set of names across both fragments keeps the shared state in one place.

The cast stays as it is. A non-SubjectErrorBookActivity host still throws ClassCastException, and the null guard still skips the request until both subject and semester exist. Because semester comes straight from an intent extra, the guard still matters if the extra is absent. A test should start the fragment inside the activity with both extras set and check that the request uses that subject and semester. It should also check that no request fires when one extra is missing, and that addBasketSuccess updates the basket count shown in the activity.